Tapping the mute/unmute button in the ad window crashes the game if the current ad's music track has not finished loading, because the volume code throws. Tapping mute should always work: the icon changes straight away, and the chosen mute state takes effect once the track is playing.

Right now setMusicDrawable always calls game.assetManager.get for adSounds[adArrPos] as a Music and sets its volume to 0f or 1f, depending on musicIsMuted. It also swaps imgMute between the musicOff.png and musicOn.png textures. AssetManager.get throws when the asset is not loaded yet. So a mute toggle during the loading window, or any other call before the current track is in, brings the game down. The fix is to check isLoaded for the same path and type before touching the volume. The drawable swap and the flag stay unconditional.

Skipping the volume call is only fine if the flag is honoured later. Act probably reads musicIsMuted when it starts the track, but I still need to confirm that it sets the volume there. Otherwise a mute chosen early would be lost. A test should call the method with the track unloaded, for both flag values, and check that it does not throw and that the icon changes. With the track loaded, the volume should change as before.